The coroutine launch helper can be reached under two names: CoroutineLauncher and an alias, CoroutineLaunchers2. Call sites mix them, which is confusing to read and search. Every caller, including app initialization, should use the single canonical name, and the redundant alias should go away.

In this initializer, two background tasks start through CoroutineLaunchers2.launch on AppScope with DispatcherProvider.background(). One is the token comparison after a successful registration in the main process. The other is the sync check when connectivity returns. CoroutineLaunchers2 is only a typealias for CoroutineLauncher, so both names resolve to the same object and behave the same way. The alias adds nothing except a second spelling that readers have to map back. I'm removing the typealias rather than keeping both names, because once it is gone every lingering use fails at compile time. That stops the old name from creeping back in.

Each call site keeps its scope, dispatcher and block exactly as they are. The rename therefore covers both launch and withScope callers across repositories, view models and activities, along with any explicit imports of the alias. The same pass also renames DateUtils3 to DateFormatter in the bookshelf view model. There is no behavior to pin down in a test. A clean build that still references neither old name is the real check, and I'll grep for stragglers.